The download storage classes now live in their own store package, and their interfaces use new method names: insertTask, deleteTask, updateTask, getTask and findTask for tasks, and insertThread, deleteThreads, clearThreads, updateThread and getThreads for segments. The facade that wraps both stores still imports the old storage package and still exposes the old names, so it no longer matches the interfaces it implements. The new multi-range downloader calls the store through this facade using the new names. The facade needs to follow the moved stores and expose the same operations under those names, keeping the existing locking, so the download code builds and keeps working.

DownloadManager2 implements TaskStore and SegmentStore. It forwards each call to a wrapped taskStore and segmentStore, and most of its methods are synchronized on one shared lock, so task changes and segment changes never interleave. getTaskByPath is the exception and is not synchronized. The class imports FileSegmentStore, MemoryTaskStore, SegmentStore and TaskStore from the transfer.storage package. Its methods use the older names: addTask, removeTaskByUrl, removeTask, getTaskByUrl, getTaskByPath, addSegment, removeSegments, resetSegments, removeSegment and getSegments.

Those types now sit in the download.store package, and the interfaces there use the new names. MemoryTaskStore and FileSegmentStore already implement them. FileDownloadManager calls the facade with the new names, for example insertTask, getTask, getThreads and clearThreads. Every facade method carries @Override, so the old names cannot satisfy the new interfaces. I could keep the old names and add thin aliases beside them, but that gives two names for each operation, and the old names would no longer override anything. Renaming each method and pointing the imports at the new package is simpler.

Two of the renames change how the call reads. removeTask(DownloadTask) maps to updateTask, and in MemoryTaskStore that puts the task back under its url. removeSegment(DownloadSegment) maps to updateThread, and in FileSegmentStore that replaces the entry with the same url and id, then saves the file. I keep the synchronized modifiers as they are. findTask stays unsynchronized, just as getTaskByPath was. clearThreads in FileSegmentStore only calls deleteThreads, so through the facade both have the same effect. It still needs a look whether anything else uses the old storage package or the old method names. The old storage classes probably have to go so that two copies do not drift apart.

A test should check, through DownloadManager2, that insertTask followed by getTask returns the task and that findTask finds it by path. updateTask should replace the task stored under the same url. For segments, insertThread followed by getThreads should return only that url's segments. updateThread should replace only the entry whose url and id both match. deleteThreads and clearThreads should both empty that url's list. A second FileSegmentStore built on the same context should read the saved segments back from the file.